ChannelScreenContent stores and passes its coroutine scope under an unclear type name, xa.w_2. Anyone reading or extending the channel screen cannot tell what that value is without tracing the type elsewhere. The field, the constructor parameter and the local copy should all be typed as the standard kotlinx.coroutines CoroutineScope, so the code states its intent and fits naturally with other coroutine-based code.

Right now ChannelScreenContent has a field `coroutineScope` typed as `xa.w_2`. The constructor takes a parameter of that type, and the invoke body copies the field into a final local before use. The name says it is a coroutine scope, but the type name says nothing. Readers have to chase `xa.w_2` to confirm it. I want all three places to declare `kotlinx.coroutines.CoroutineScope` directly. It is a fully qualified name, so I don't need to touch the imports.

This is a type change only. The field name, the parameter position and the way the local copy is taken all stay as they are. The rest of the class keeps using its other unclear types (`j0.c1_2`, `k3_2`, `na.j_2`), so I'm limiting the change to the scope. Other files also have to change. Whoever builds this object has to pass a real `CoroutineScope`. Any code that launches on `xa.w_2`, or assumes that type, probably needs updating to the kotlinx API too, and I need to check whether `xa.w_2` is still used anywhere. A compile check across the callers matters most. A test should confirm the screen still launches its scroll and focus work on the scope it is given.